The spy game's camera and map callback code uses opaque single-letter identifiers from the map extensions library (h.a_2, a(), b(), e()), so nobody can tell which method is the cancel or finish hook or what the marker calls do. It should use the library's readable API names so the delayed camera move after a finished animation can be read and maintained.

DelayedCameraCallback implements com.androidmapsextensions.h.a_2 and overrides a() and b(). When b() fires, it sets the spy marker's alpha to 1.0 via a(1.0f). It then posts animateCameraTo(spyMarker.e(), true, callback) to the main handler 2500 ms later. From how it is used, a_2 is the map's cancelable callback, b() is the finish hook, a() is the cancel hook, and e() returns the marker position. I am renaming this to GoogleMap.CancelableCallback with onCancel/onFinish, setAlpha and getPosition.

The mapping of a/b matters. CameraController posts resetTask from both of its hooks, so getting the order wrong there has no visible effect. Here it does: only the finish path restores the marker alpha and schedules the camera move. onCancel stays empty. The screen method becomes moveCamera, so SpyGameScreen probably needs that name. I also need to check ResultRunnableAlt, DelayedMapCallback and GameScreen for the same types. A test should check that finishing restores alpha and moves the camera after 2500 ms with the wrapped callback, and that cancelling does nothing.